The personnel pickers used across our dialogs hand their results back through two separate, near-identical callback interfaces, PersonnelSelectListener and PersonnelSelectCallback. Each has an onPersonnelSelected method taking a list of RecyclingPersonnelEntity. Some callers implement one and some the other, and the Kotlin signatures disagree on whether the list is mutable. This makes the picker API confusing and duplicates a concept that is not specific to personnel. I want a single generic selection callback that every picker result goes through. The existing behaviour of each dialog, such as replacing adapter lists or taking the first person, must stay the same.

In MaintenanceListChoiceDialogFragment there are two static nested classes, SalespersonSelectListener and ServiceStaffSelectListener. Each holds the fragment explicitly and implements PersonnelSelectListener. Their onPersonnelSelected methods pass the received list straight into salespersonAdapter.setData or serviceAdapter.setData, so the picker's result replaces the whole list. Other dialogs do the same job through PersonnelSelectCallback instead, for example LockOrderChoiceDialogFragment's anonymous class and TemporaryWarehouseDialogFragment. The Kotlin overrides are split too: some take MutableList and some take List. The cause is simply two parallel interfaces for the same contract.

I am moving every implementer onto one generic SelectionCallback<T> with an onSelected(List<T>) method, parameterised here with RecyclingPersonnelEntity. I prefer this to keeping one of the two existing interfaces because the same shape can later serve non-personnel pickers, and because it settles the parameter as a read-only List. The Kotlin overrides that take MutableList, such as SaleAnalysisFilterDialogFragment, ServicePersonnelCallback and OrderTakingPersonnelCallback, therefore become List. The adapters' setItems, setList and setData methods probably need to accept a plain List, which still needs a look. In this file the change is mechanical: swap the import, the implemented type and the method name, and keep the bodies as they are. One naming oddity remains: a concrete class in the recycling analysis package and a nested class in TemporaryWarehouseDialogFragment are each called PersonnelSelectListener. That is fine as long as nothing still imports the old interface under that name.

Other things still need a look. ChoicePersonalDialogFragment and any other picker that invokes the callback must call onSelected. Callers relying on the empty-list guard, which keeps the earlier choice, must be unchanged. A test should confirm that a selected list replaces the adapter contents in both maintenance listeners, and that an empty result leaves the accepting-apply fields untouched.